The home lobby adapter no longer compiles against the updated banner view and home data model. The banner's item-instantiation callback has a new name and method, and item ids are now wider than int. The adapter must build again, and ids must be reported without truncation.

The adapter attaches an anonymous HomeBannerAdView.InstantiateItemCallback with an instantiateItem(View, int, boolean) override. The banner view's callback has been reworked to InstantiateListener with onInstantiated. I keep the same empty body and the same parameter shape, position and isFromCache, so behaviour is unchanged and only the type and method names follow the new API. The view likely also has other callbacks, possibly affected by the rename; I still need to check the rest of that anonymous class, and any other place that uses the old interface name.

In the loop that builds JSON for the item list, each id is read into an int. The model's id is now presumably a long, so the assignment no longer compiles. A cast back to int would silently truncate large ids. Storing it as long is the right fix, and JSONObject.put takes a long. A test should check that an id above Integer.MAX_VALUE comes through unchanged in the serialized JSON.